The online home grid only offers seven tiles: add exam, patient search, appointments, website, references, feedback, and exit. Providers who are signed in cannot reach referrals or the offline-to-online sync screen from there. They have to find those screens some other way, or cannot reach them at all. Both should appear as tiles before Exit. Like the other network-backed tiles, each should show the no-internet message instead of navigating when the device is offline. Exit should still only close the home screen.

Today the online home grid is built from two parallel lists in prepareList, one of labels and one of drawables. Seven entries map to switch cases 0 through 6 in the item click handler. Case 6 is Exit, which just finishes the activity. Every case except References (4) and Exit checks utl.CheckInternetStatus. When offline, those cases call MessageBox with the no_internet strings. I'm inserting Referrals and Offline To Online just before Exit, so that Exit stays last. That shifts Exit to position 8. The new cases 6 and 7 copy the existing online-or-message pattern and start ReferralsActivity and OfflineToOnlineActivity. The label and icon lists each gain two entries in the same order, and the comment about positions moves to cover 0 to 8.

Any code that hardcodes tile positions breaks. That includes the comment naming Exit's index and the test. The new screens probably depend on a logged-in provider, and this likely ties in with populating client.ProviderId when clients are fetched. So the test should sign in before opening the home screen.

The test should expect nine tiles. Clicking each of the first eight tiles while online should land on the matching screen in order. Offline, tiles 1, 6 and 7 should each show the dialog with the no_internet message and start nothing. The dialog has to be dismissed with its negative button between clicks so the next check sees a fresh dialog. References should still open while offline. Finally, the test should check that tile 8, not 6, finishes the activity.